The cloud gateway tests and the local gateway tests each carry their own private copy of the helper that turns a Document into the JSON map a server sends. The two copies are identical except for the schema version (2 for cloud, 1 for local). Whenever the wire format gains or renames a field, both copies have to be edited by hand, and they can drift apart without anyone noticing. There should be a single description of the server's document payload that both test classes share, with only the schema version differing between them.

Right now CloudGatewayTest has a private wire(d: Document) that builds a map with "schema_version" set to 2, plus the document id, revision, snapshot hash, header fields and organization fields. It also maps each line to line_id, name, inventory number, barcodes, expected_quantity, asset_id, item_kind and card_fields. GatewayTest has the same function, character for character, except that its schema_version is 1. Each copy feeds the payload that gets enqueued on the mock server for download, so the two copies are really one fixture that has been split in two.

The Fixtures object is already the shared home for test helpers like repack, so I'm moving the builder there as a public function that takes the document and the schema number. I thought about a default schema value, but each gateway really does target a different schema, and passing it at every call makes the difference visible. A second option was deriving the schema from the gateway under test, but that would tie a plain data fixture to production types for no gain. I'm also adding a short doc comment saying that this is the server-side form that Wire.document parses back.

In this file, both call sites change: the happy-path download passes 2, and so does the test where the revision is changed to "r2" and the download must fail. The private helper goes away. GatewayTest does the same thing with schema 1. Because the maps come out identical to what they were before, every existing assertion should pass unchanged. That includes the equality check on doc.copy(originTransport = "cloud") and the IllegalArgumentException on a mismatched revision. No new test is needed.